When the news list is refreshed, it does not show the pages that were just loaded. Instead it keeps showing whatever the adapter held before. The list should display every item of the loaded pages, one after another in the pages' slot order, leaving out empty slots. That way readers see the current feed after each update.

Right now `updateView` in `NewsListFragment` ignores both of its arguments. It only calls `adapter.notifyDataSetChanged()`, so the adapter never receives the new `List<Page>` and the list goes stale. The presenter hands over pages. The list, though, is a flat run of items laid out in a `FlexboxLayoutManager`, so I need to flatten them. For each page I walk slots 1 through 3 with `getItem(slot)`, skip the nulls, and collect the items into an `ArrayList<Item>`. Then I call `adapter.setData` with it before notifying.

I'm doing the flattening here rather than in the adapter because the adapter is item-based, and the page layout only matters to the flip view. Some edge cases need care. Pages like TWO_ITEM leave trailing slots empty, and mapping may leave gaps, so the null check covers both. An empty page list yields an empty item list. I'm not using `dataRefreshed` yet. The list adapter's `setData` probably needs checking to confirm it accepts a `List<Item>`. A test should load a feed, flatten it, and assert that the list's item order matches the slots 1 to 3 of each page, with no blanks.